The training session form works, but its internal names point the wrong way. The container that holds the per-participant name and phone rows is named as if it listed trainers. The list of added trainees is named after facilities. The entered number of trainees sits in a field whose name says only that it is a pending value. Anyone reading the save handler, or the code that adds and removes trainees, has to work out what each name really means. I want every name to say what it holds, with no change to what users see or to what is sent on save.

When Save is tapped, the handler reads the session date and stores the trainee-count text in `activity.pendingValue`. It then walks the children of `binding.trainerListLayout`. Each child is one participant row with a name input and a phone input. Rows are checked in order, and once one fails, `validationKey` stays false and the rest are skipped. After that the handler checks the date, then the count, then whether enough rows were collected, then the captured image, and builds the request. The master trainer array is built by looping over `activity.facilityItems`, which actually holds the trainees added through the add form.

None of this is wrong at runtime. The trouble is that the names lie. `trainerListLayout` holds participant rows, `facilityItems` holds trainees, and `pendingValue` is the trainee count. The same misleading names appear in the listener that adds a trainee, in the remove listener, and in the form tests. They are all one concept, so I will rename the activity fields to `traineeCount` and `trainees`. I will also rename the binding members to `participantsLayout`, `traineeRecycler`, `traineeListLayout`, `traineeEntryLayout`, `traineeNameInput` and `traineePhoneInput`.

I could add comments and leave the names alone, but the comments would drift from the names that are read in every line. A pure rename is mechanical and keeps behaviour the same. The request keys stay as they are: `total_trainees`, `mastertrainerdata` and `traineesdata`. The receiving side probably depends on them, even where they read oddly. The local `facilityItem` inside the loop can stay for now, since it is scoped to that loop.

Binding members come from view ids, so the layout XML ids have to change together with the Java. That means the participants container, the trainee recycler, the list and entry sections, and the two inputs. Otherwise the generated binding will not compile. The activity declarations of `pendingValue`, `facilityItems`, `dataHelper`, `selectedFacilityType` and `selectedFacilityName` also need renaming, along with every reader. That includes the remove listener's rebuild loop and the add listener. I still need to search the project for any other users of the old names.

The existing form tests are the safety net. They use the binding directly, so they must switch to the new names and keep the same assertions. One test checks that a count of three produces three participant rows, with "Partipant 3" as the third label. Another checks that a count of 0 or an out-of-range count leaves no rows. A third checks that adding two trainees hides the add button and lists them in order in the trainee recycler. If they all pass unchanged apart from the names, the rename has not changed behaviour.